The number picker preference and the mock placeholder widget depend on a custom picker class in the app's widget package and on a separate `NumberPickerAttrs` holder for their styleable attributes. We want both to use the platform `android.widget.NumberPicker` and the app's own declared styleables. That removes the dependency while keeping the dialog's behaviour: bounds from attributes, persisted value, and non-editable text.

Right now `NumberPickerPreference` reads its attributes through `NumberPickerAttrs.ATTRS` and takes indices 2 and 4 for `valueKey` and `limitKey`. It builds the app's own `NumberPicker`, calls `setEditable(false)`, and then looks up the text field by `R.id.numberpicker_input`. `MockPlaceHolder` also reads from `NumberPickerAttrs.MockPlaceHolder`. I'm switching both to the generated `R.styleable.NumberPickerPreference` and `R.styleable.MockPlaceHolder`. The index-based reads only stay correct if the declared styleable keeps the same attribute order, so I need to check the attrs XML: index 2 must be the value key and 4 the limit key, and for the placeholder 0 is the item layout and 1 the count.

The platform picker has no `setEditable`. Blocking descendant focus is the closest standard way to keep the text from being edited. The platform picker's internal field also doesn't carry our id. So `SelectableNumberPicker`, which is moving to extend the platform class, should give its `EditText` child `R.id.numberpicker_input`. That way `findViewById` still finds it, as long as the dialog layout actually inflates that subclass, and I should confirm it does. A test should check that min, max and value come out of the attributes and persisted prefs, and that the input lookup doesn't return null.